The helper that fetches the installed emoji drawable provider is written against unclear single-letter names (fd.g, c(), c) rather than the emoji library's public API. It should read clearly in terms of EmojiManager and EmojiDrawableProvider so callers and maintainers can follow it, with behaviour unchanged.

Right now the extension function hangs off fd.g, calls fd.g.c() first, then force-unwraps fd.g.c and requires it to be an EmojiDrawableProvider, throwing IllegalArgumentException otherwise. The names are unclear, though their roles can be read from the code: c() is the installation check, c is the installed provider, and fd.g is the manager object. I want the function declared on EmojiManager, calling verifyInstalled() and then reading EmojiManager.emojiProvider, with EmojiDrawableProvider imported from com.vanniktech.emoji.

Only names, imports and the comment change. The null case still throws NullPointerException through !!, the type check and its message stay the same, and the comment gets updated to match. Callers that referenced the old receiver or imported fd.EmojiDrawableProvider probably need updating too. That still needs a look. A test should pin down two cases: a non-drawable provider raises IllegalArgumentException, and an installed drawable provider is returned as-is.